The hand-written serializers for the voice data (VoiceInternal and its siblings) are built on library pieces that are awkward or no longer reachable, probably after a kotlinx.serialization upgrade: a plugin-only descriptor class and an exception type the library keeps to itself. They should compile against the current library and still read the bundled voice catalogue, add-on and expression files exactly as before, with the same field names and order.

Right now VoiceInternalSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes itself and an element count of 3, then adds "name", "value" and "engine" as non-optional elements. Its deserialize loop throws UnknownFieldException for any index it does not expect. Both of those types belong to the compiler plugin's side of kotlinx.serialization and are not meant for hand-written code, so they are what is likely breaking the build. I'll switch to the public buildClassSerialDescriptor. It names each element and gives its descriptor explicitly: String for name and value, Int for engine. That matches decodeIntElement at index 2. Elements built this way default to non-optional, so they still line up with the old addElement(..., false) calls. For the fallback branch I'll throw a plain SerializationException that carries the offending index in its message. I'm keeping throwMissingFieldException and GeneratedSerializer, because the opt-in to InternalSerializationApi still covers them.

The same edit applies to the NameValueInternal, ExpressionInternal and VoiceAddOnInternal serializers. Their list-typed elements take their descriptors from the lazySerializers entries, which keeps them consistent with childSerializers. The order of the element declarations must stay in step with the indices the decode loops use. A test should decode a small voices JSON through ListSerializer(VoiceInternalSerializer) and check the descriptor's element names and count. It should also confirm that a missing field still fails.